The quicksand bucket misbehaves when used on a block. It always drops quicksand one block above the clicked block, whichever face is clicked, so using it on a wall puts the sand in the wrong spot. It also overwrites whatever is already there, even solid blocks. It can place quicksand when the player is not holding the bucket, and the bucket never empties. It should work like a vanilla bucket: place quicksand against the clicked face, only where that space can be replaced, and leave an empty bucket in the main hand.

Right now QuicksandBucketItem passes the clicked block's own position to QuicksandBucketRightclickedOnBlockProcedure, and the procedure sets QUICK_SAND at y + 1. That call sits outside the check that the main hand holds the quicksand bucket, so it runs for any living entity, whatever it is holding. Inside that check, the code tries to swap the stack through the stack's ITEM_HANDLER capability, writing an empty bucket into slot 1. A plain bucket stack probably exposes no such handler, so nothing happens and the player keeps a full quicksand bucket forever. Because placement is hard-coded upward and never checks the target, clicking the side of a block places sand in the wrong spot and can replace an existing block.

The fix is to resolve the target in the item, not in the procedure. UseOnContext already carries the clicked face, so the item computes the clicked position offset by that direction (m_121945_ with m_43719_) and passes those coordinates on. The procedure then treats x, y, z as the exact target rather than adding one to y. I prefer this to adding a direction parameter to the procedure, because the procedure's signature stays the same and it is still only told where to place.

In the procedure, I return early when the block at the target is not replaceable (m_247087_). That covers the "no room" case, and the bucket stays full because nothing happens. I move the block placement inside the held-item check, so holding anything else places nothing. Emptying becomes a direct m_21008_ on the main hand with an empty bucket (Items.f_42446_), dropping the capability route and its imports. The null-entity early return stays as it is, and the sound and swing logic after the held-item check is unchanged.

The test doubles need to keep up. UseOnContext and ForgeHost.use in the test scaffolding probably need a Direction argument, and the stub needs to support relative offsets, replaceability on block states, and setting the hand item. Those pieces need a look alongside the item code.

The tests should pin down several cases. Clicking the top face of POS puts quick_sand at (3, 65, -2) as the only block, on both client and server. The sound routing is the same as before, the main hand swings, and the held item becomes the empty bucket. Clicking the EAST face puts sand at (4, 64, -2) and nowhere else. Using the item with no player leaves the level and sounds untouched. Using it while holding a coconut places no block. Finally, with limestone at POS, clicking the top of the block below leaves the limestone in place and the player still holding the quicksand bucket.